The push notification tests never check custom sounds. A payload can carry a `sound_url`, but no test shows that the sound is downloaded and attached to the posted notification. A regression in sound handling would go unnoticed. I want the existing rich-notification test to also send a sound URL served by the test server, and to assert that the posted notification's sound points at the locally cached copy of that file.

The rich-notification test, buttonsAndBigPictureAreBuilt, already builds a payload with an image. It gets the image URL from a helper, imageUrl. That helper writes a small PNG into server.state.files under the given name and returns a URL the fake server serves. Nothing in that helper is specific to images apart from its name and the PNG bytes it writes. It can serve a sound file as well, because the downloader probably only needs bytes and not a valid OGG. So I rename it to servedFile and use it for both the image and a "ring.ogg" entry. I add a sound_url key to the same payload rather than writing a separate test. That keeps one fully loaded payload covering every optional field and reuses the setup and the posted() lookup that are already there.

The assertion needs a stable check on where the sound ends up. I expect the downloaded file's name to be the hex form of the URL string's hashCode, so I assert that notification.sound's path ends with Integer.toHexString of (server.baseUrl() + "files/ring.ogg").hashCode(). I still need to confirm in the download code that the cache really names files this way, and that the URL servedFile returns is exactly baseUrl plus "files/" plus the name. Integer.toHexString handles a negative hashCode as unsigned. That only matches if the production naming uses the same call, so this is worth checking. Using endsWith keeps the test independent of the cache directory's location.